The pronunciation player puts a small word beside each button whose art is still a placeholder. The expanded and collapsed layouts each repeat the full styling for every word, with the dark or light grey and the scalable 12 size. The copies are even written in two different ways. If the look of these words changes, every copy has to be edited by hand, and one missed copy leaves the two layouts out of step. I want the words defined once, so both layouts stay consistent. Each word should keep its current spacing.

Today the expanded player builds four of these words inline: close, the settings title, listen and repeat. Each is a Text with i18n(key).text and a colour picked by isDarkTheme, 0xFFACACAC or 0xFF666666, at scalableSp(12). The collapsed player builds listen, repeat and close the same way. It passes i18n(key) straight in and wraps each hex value in its own Color call. The values are identical, but seven copies of one style are easy to let drift apart. I will add one composable next to the collapsed player that takes the key, isDarkTheme and a Modifier, and make it internal so the expanded layout in the other file can call it.

The spacing is not uniform. Most words use start = 4.dp, but in the expanded layout listen uses end = 8.dp and repeat uses end = 10.dp. So the caller passes the modifier in, rather than the helper fixing a padding. The expanded layout currently reads .text off i18n. The helper will use the plain i18n(key) form that the collapsed layout already uses. I should check that both forms give the same string, so the expanded words do not change.

The home headers use the same word-beside-the-button idea, but with a fixed 0x99FFFFFF and no theme switch. I will give them their own private helper in their own file rather than bend the player one to fit. While I am in the tests, I will pull the repeated sign-out steps into one function.

A test should confirm that each key's translated word still appears beside its button in both player modes, and that the colour follows the theme.